The check that an ImageView shows a given named drawable is copied as a private helper into both SettingsControlsTest and PresetsAndLinksTest. Any fix then has to be made twice. I want a single shared version of this check that every config-activity test can call.

SettingsControlsTest and PresetsAndLinksTest each have their own private assertShows(String, ImageView). It looks up the drawable's id by name through the test's activity and compares that id with shadowOf(view.getDrawable()).getCreatedFromResId(). The drawable name is the assertion message. ScreenDriver already holds the static helpers these tests import, such as click, pick and open, so a static assertShows belongs there too. The catch is that the copies use the test's activity field, and a static helper has none. I'll get resources and the package name from the view itself: view.getResources() and view.getContext().getPackageName().

That works for views inside the activity. For a view inside a dialog, the context might differ, but the package name should be the same, so the lookup should still hold.

ScreenDriver needs imports for assertEquals and ImageView. Both tests swap their private copy for a static import, and the ImageView import in each of them goes away. The existing assertions already use assertShows, so they serve as the regression check. Any assertShows call that passed before should still pass.